PngEncoder and TiffEncoder each carry the same block that writes an image to an in-memory byte array through an ImageWriter. The duplicated logic should live in one place, so both encoders share it and any later fix lands in both.

Right now PngEncoder builds a ByteArrayOutputStream with an initial size of 100000, wraps it in an ImageOutputStream, hands that to the writer, and writes an IIOImage with null metadata and its param. It then closes the stream, disposes the writer and returns the bytes. TiffEncoder repeats every step, except that it passes the GeoTIFF directory metadata from d.getAsMetadata(). The only real difference is the metadata argument, so a static helper in RasterUtil that takes the writer, param, image and IIOMetadata covers both. RasterUtil already imports ByteArrayOutputStream and is the shared image-utility class.

The helper declares IOException and leaves exception handling to the callers. Each encoder's existing catch-and-log still returns null on failure, so that stays as it is. I keep the current order exactly: close the stream, then dispose the writer, and do no disposal on the error path, so behaviour stays the same. Both encoders drop the imports they no longer use. A test should encode a small image with each encoder and check the output. The PNG should decode back to the same pixels, and the TIFF should still carry the GeoTIFF key directory when a model range is given.